The live-room info presenter no longer matches the datacore API it uses. The follow-state query and the follow/unfollow calls now return result types under different names. The fans-count result and the login result event expose their values through renamed fields. As a result, this class, and several fragments and handlers that read login events, no longer build against the current datacore layer. The app should compile again and behave exactly as before: fans count refresh, follow-state lookup, follow/unfollow with local fans adjustment, and login-result logging should all work unchanged.

Right now `LiveInfoPresenter` is written against older names in the datacore follow and login APIs. It imports `QueryFollowStateResult` and `FollowActionResult` from the follow result package. It reads `queryUserFansResult.fansCount` when refreshing the anchor's fans, and it logs `loginResultEventArgs.loginResult` in `initRegisterLoginResult`. The datacore side now exposes `BatchQueryAnchorStateResult` for `queryBookAnchors`, `UpdateFollowStateResult` for `bookAnchor` and `unbookAnchor`, a `count` field on the fans result, and a `success` field on `LoginResultEvent`. Every one of those references fails to resolve, so the problem is purely a mismatch with the contract rather than a logic bug.

The fix is to align the names and nothing more. I could add adapters or keep the old classes as aliases in datacore. That would spread two vocabularies across the codebase, though, and the other call sites are already being moved to the new names: `MainHeaderFragment`, `FollowedLiveMainFragment`, `PersonalMainFragment`, `MainLoginPresenter` and `LoginStateChangeHandler`. Those now read `success`, `state` and `reason`. So I update the imports, change the generic parameters on the `Consumer` and the two `DisposableSubscriber`s, and point the field reads at `count` and `success`.

The bodies of the follow callbacks should stay as they are. The follow path applies only when action is 1 and result is 0. The unfollow path applies only when action is 2 and result is 0, and it adjusts fans locally without a re-query. The state query leaves the follow state alone on a non-zero result, a null map, or a map missing the anchor. All of that keeps working only if the renamed result types still carry the same result, action and per-anchor map members under the names those bodies use. I need to check that in datacore before relying on it.

The fans refresh still mutates the same `UserInfo` object and sets it again so observers fire. I'm only swapping which field the value comes from. I should confirm that `count` has a type assignable to `UserInfo.fans`, so there is no silent narrowing. The login log line now prints a boolean instead of whatever `loginResult` held. That is fine for a diagnostic message, but anyone grepping logs will see a different value shape.

Beyond this class, every reader of `LoginResultEvent`, `LoginStateArgs` and `LoginKickOffArgs` has to move to the new fields. The other fragments and handlers cover most of those reads, but a project-wide search for `fansCount`, `loginResult`, `loginStateType`, and the two old follow result class names is still needed. I also need to make sure no stale import survives anywhere.

For tests, the useful pins are behavioral. A fans query with result 0 should set `fans` from `count` and re-emit the user info. A state query should update the follow state only when result is 0 and the map holds the anchor. A follow with action 1 and result 0 should flip the state and increment fans. An unfollow with action 2 and result 0 should decrement fans. Any other action or result should change nothing. Beyond that, the main check is simply that the module compiles against the new datacore types.